The video entry screen has a few spots where a value is kept in a throwaway local and only used once: the "YouTube app not installed" toast and the next-page start index for the "More..." footer. These add noise without clarity. The aim is a small readability cleanup that leaves behaviour exactly as it is, in step with similar tidying in the image filter task.

Right now, when no activity resolves the YouTube intent, the handler builds a Toast into a local t and shows it on the next line. In the "More..." branch it computes one plus the size of youTubeCompleteVideoResponseData.getYouTubeVideoDatas() into tempnumber and then turns that into the string startIndex. Neither local is used again, so I can chain show() onto Toast.makeText and pass the arithmetic straight to Integer.toString. Behaviour doesn't change: the same toast text and LENGTH_LONG duration, and the same start index (one past the count of loaded videos, so 50 loaded gives 51).

I'll keep the existing comment about the index because it still explains the +1, and I'll leave the queryIntentActivities check and the debug println alone, since restructuring those is outside a cleanup like this. The image filter task gets the same treatment for its flipped bitmaps. There's no new logic to test. A quick manual check is enough: with no YouTube app the toast still appears, and paging still loads from the expected index.